Several Robolectric activity tests each carry a private copy of the same helper that pumps the main looper until background work finishes. The copies already differ: this bookmarks test gives up after 200 rounds, others after 300. The wait should be defined once, shared by every test, with one consistent timeout, so the copies cannot keep drifting apart.

Right now BookmarksActivityTest has its own private static settle(BooleanSupplier). It loops up to 200 times, sleeping 10 ms and idling the main looper for 20 ms each round, and ends by asserting the condition with assertTrue. CartActivityTest has the same loop with 200. CatalogNavigationTest and ProjectsScreenTest use 300. FurnitureAddClickTest writes the loop inline and never asserts at all, so a timeout there passes silently and the failure only surfaces later. The cause is plain copy-paste, and the bounds have drifted apart.

I'll give LocalDataStart one public static settle with a 300-round bound, since that class is already the shared start point every test opens. A separate utility class would add a file for a single method. In each test I'll statically import settle and delete the local copy, along with imports that go unused: assertTrue, TimeUnit and BooleanSupplier here, and ShadowLooper wherever nothing else still uses it. Raising this test's bound from 200 to 300 only gives it more time, so a wait that would have failed after 200 rounds can now pass. The inline loop in the furniture test also gains the assertion. Behaviour worth pinning down is that settle fails loudly when its condition never turns true.